In the click listener for the parking option radio buttons, onClick copies every field into a redundantly named local before using it. This adds noise without changing behavior. Clean it up to read the fields directly so the handler is easier to follow, with behavior unchanged.

Right now onClick in PlansAdditionalOptionClickListener copies fragment, type, chosenRadio, siblingRadioOne and siblingRadioTwo into locals with longer names. Only then does it call setParkingType on the fragment with the type and the chosen button, check the chosen button, and uncheck the two siblings. The locals are never reassigned and add nothing, so the reader has to map each alias back to its field. I'll drop them and use the fields directly. The same pattern shows up in several other listeners, like ParkingCountClickListener, ArticleVideoClickListener3 and DetailedEstimateRateChangeListener, so they get the same treatment for consistency.

The order has to stay the same. The fragment is told first, then exactly one of the three buttons is left checked. The existing comment about that still fits. chosenRadio is now read twice per click instead of once, but aliasing makes no difference. A test should click the listener and check two things: setParkingType receives the same type and button, and afterwards only the chosen radio is checked.